Sending feedback gives no sign that anything is happening until the server replies, so users may tap send again or think it failed. The screen should show progress while the request is out. It should also keep working with the shared activity and HTTP helpers as they are being reworked.

Right now `FeedbackActivity` sets up its toolbar through `initToolbar()` and reads the signed-in user through `getUser()`. `user_id` stays 0 when nobody is signed in. After building the `feedback` object it calls `HttpApi.request` and shows nothing while it waits. The base activity and `HttpApi` are being reworked across the app, and the other activities move to `setupToolbar()`, `getCurrentUser()` and `HttpApi.postContent`. This screen has to follow, or it stops compiling.

For the waiting state, I show `progressDialog` just before the post. That point is after the content and contact checks, so a validation failure that returns early never leaves a dialog on screen. Other screens create their own dialog with `CubeUtils.createAndShowLoadingDialog` and pass it into their callbacks. Here `FeedbackCallback` only gets the activity, so a field it can reach seems simpler.

I still need to check three things. First, that `progressDialog` is really created in this activity or in `BaseActivity`. Second, that `FeedbackCallback` dismisses it on both success and failure. Third, that nothing leaks if the activity finishes while the dialog is up. A test should check that the dialog appears only after validation passes, is gone after either kind of response, and that an anonymous user still sends `user_id` 0.